When a circular zone is drawn, the camera bounds only take in the circle's east and west edges at its centre latitude. Its northern and southern parts can end up off screen. The bounds should cover the whole circle so that the zone is fully visible once the camera fits to them.

In DrawZoneShapeUseCase, the circle branch adds two points to `bounds`: the centre shifted west and the centre shifted east, both through `offsetLongitude`. Both points keep the centre's latitude. The bounds therefore grow only horizontally, and the north–south extent of the circle is never included. A tall viewport or a large radius will clip the top and bottom of the zone. The fix is to also include the centre shifted north and south by the radius. That needs a latitude counterpart to the existing longitude helper: meters become degrees using the same 6378137 earth radius and the same 5% widening.

Unlike longitude, the latitude offset does not depend on cos(latitude), so it is a plain conversion. Near the poles the result could go past 90°. `LatLng` probably clamps that, but it is worth checking. The existing comment also needs updating. A test should check that the bounds contain points at roughly the circle's north and south extremes.